The coupon validation callback in checkout passes bare integers where Android defines named constants. It hides the coupon spinner with setVisibility(8) and shows toasts with a duration of 0. Comments are the only thing explaining that 8 means "gone" and 0 means "short". This is hard to read, easy to get wrong, and lint flags it. The same habit appears elsewhere in checkout and address editing, in visibility flags, layout params and API-level checks. I want these calls written with the framework's named values, with no change in behaviour.

Right now CouponValidateCallback hides couponProgress with setVisibility(8) in two places: once when a non-cancelled response arrives in handleCouponResponse, and once in the failure path after the JSON error parsing. It also calls Toast.makeText with a literal 0 for duration three times: for the invalid-coupon message, for the non-1 status message, and for the generic "There seems to be some problem" failure. Comments say 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So the intent is clear, but it lives only in comments that can drift from the code.

The fix is to replace each literal with View.GONE and Toast.LENGTH_SHORT, import android.view.View, and drop the comments that only decoded the numbers. I'll keep the comments that explain behaviour, such as the one saying the spinner stays visible after cancel() and the one describing what counts as success. These constants compile to the same values, so nothing changes at runtime. The cancel check, the resetCouponDisplay calls and the couponApplied updates stay as they are.

The same cleanup belongs in the sibling files. CheckoutStockCallback uses setVisibility(0) and should use View.VISIBLE. CheckoutSubscriptionFragment builds the header with -1 and -2, which should become AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT. The SDK_INT comparisons against 16 and 18 should use JELLY_BEAN and JELLY_BEAN_MR2. There's no new behaviour to test. Existing coupon-flow tests, if any, should still pass: the spinner ends up GONE on both success and failure, and short toasts appear for the invalid and failed cases. A quick grep for other raw setVisibility or makeText literals still needs a look.